Bottom sheets built on the shared bottom-sheet base class have no way to get their dependencies injected. Today only full dialogs like SubmutationsDialog set up their own dialog-scoped injection. Bottom sheets should be able to inject themselves the same way, without each one repeating that setup.

BaseBottomSheetDialogFragment currently only takes a layout from getLayoutResId() and hands it to subclasses in setupDialogView. It offers nothing for dependency injection. SubmutationsDialog builds its DialogFragmentComponent in onCreate by calling the app's getAppComponent(), then dialogComponentBuilder(), then build(DialogFragmentModule(this)). I want bottom sheets to reach that same component through the base class so that every subclass does not copy the chain.

I am making the property lazy rather than assigning it in a lifecycle callback. requireActivity() throws until the fragment is attached, and a lazy property is only built when a subclass first reads it, which will normally be in onCreate or later. That also means it is built once per instance. I am documenting that it must only be read once the sheet is attached. The DialogFragmentComponent probably needs an inject method for each sheet that uses it, and that still needs a look. A test should confirm that a sheet reading the component after attach gets its fields injected, and that repeated reads return the same instance.